The SDK holds one shared Wi-Fi listener and one shared BLE listener. When one screen opens another, the new screen registers itself on resume, and the old screen, on being torn down later, clears the slot. The new screen then stops getting device callbacks. Each screen should keep receiving callbacks while it is the one in front.

Right now this control-device activity clears the Wi-Fi listener in onDestroy and never clears the BLE listener at all. When another screen is launched on top, Android runs this activity's onPause, then the next activity's onResume, where that screen registers its callbacks. This activity's onDestroy comes after that, so setting the Wi-Fi slot to null there wipes out the listener the next screen just registered. I am moving the give-back into onPause, which comes before the next onResume. I clear both the Wi-Fi and BLE slots there. onResume takes them back when the user returns. Keeping the clear in onDestroy, or checking "is the listener still mine" before nulling, would need SDK support that I can't count on. Pausing is simpler and matches the lifecycle order.

onDestroy still unsubscribes, disconnects M2M where the device type calls for it, and calls closeBLEDeviceConnect. Only the listener reset moves. The other base activities need the same move: bond BLE, bond Wi-Fi, operate device list, and device management, which also returns the user listener. I still need to confirm that each of them re-registers in onResume. A test should open a second screen from this one and check that it receives Wi-Fi and BLE callbacks after this activity is destroyed. It should also check that this screen gets callbacks again after the user returns to it.